Every instrumented job test class (the maps, grid tools and emergency suites among them) carries its own private copy of the same small helper that reads the text a view is displaying, by id, from a view or an activity. The copies drift apart and clutter each class, and every new test class has to paste them again. I want one shared way to read a view's displayed text, available to all job tests from their common base class. Existing assertions must keep checking exactly the same values.

In MapsJobsTest there are two private static helpers named text. One takes a View root and an id, casts the result of findViewById to TextView and returns getText().toString(). The other takes an Activity and forwards to the first with the window's decor view. Most assertions on a label, count or name in the class go through them: the enterprise card, the outlet lists, the air station card, the warning lists and the mobile source card. GridToolsJobsTest and EmergencyJobsTest lean on a helper of the same shape for their assertions, so the same few lines probably live in several classes.

All of these classes already extend AppTest, which holds shared plumbing such as advance and latestToast. That is the natural home. I'll add two protected static overloads there, one for a View and one for an Activity, with exactly the body the private copies have now, so no assertion can change meaning. I'm also adding shared list helpers to AppTest while I'm in there: laidOut, which measures and lays a RecyclerView out at 720 by 8000 so all its rows get bound, and row overloads taking a RecyclerView or an Activity plus an id. MapsJobsTest keeps its private rows helper for now, and the row it calls with a decor view, a list id and a position is probably its own private one. Folding those together is a separate step.

Why give the shared helper a new name, shown, instead of moving text up as it is? If AppTest declared a protected static text(View, int), any subclass still holding a private static text with the same signature would fail to compile, because a hiding static method may not narrow access. That would force every test class to be touched in the same step, with no room to migrate one at a time. A distinct name also reads better at the call site: it states that the assertion is about what the screen shows. Only the name changes at each call; arguments and expected strings stay exactly as they are.

The edge cases are those of the old helper, which I'm keeping on purpose. A missing id gives a null from findViewById and a NullPointerException. A view that isn't a TextView fails the cast. EditText is a TextView, so EmergencyJobsTest reading the weather field edt_qxqk on the report form still works and still returns what the field holds. The Activity overload searches the decor view, as before, so views in the content area are found the same way.

What else has to change: every job test class that defines its own text helper needs its copy deleted and its calls renamed, including the concatenated checks in GridToolsJobsTest and EmergencyJobsTest where several fields are joined with spaces. I still need to check the classes I haven't opened yet for their own copies, and for any local variable called shown that would shadow nothing but might confuse a reader.

As for tests, nothing new needs pinning down. This is a pure move, so the check is that every job test class compiles against AppTest without a local copy and that each assertion still holds on the same values: the refinery's card counts of 1, 2, 1 and 1, the 宝塔山 PM2.5 of 35, and the warning counts on the air and water lists. If any expected string had to change, the move went wrong.